The menu and game screens (achievements, help, exit, about, and the in-game scene) load their artwork through `ImageSprite.loadOrDownload`. As the name suggests, that loader probably may try to fetch an image from elsewhere when it is not found locally. These images are all part of the game: backgrounds, buttons, life icons, the board, ribbons and locks. Building a screen should never depend on a download. I want every screen to load its images from the game's own resources, using the plain `ImageSprite.load` loader. Screens that already fall back when an image is missing should keep that fallback.

Today every screen builds its sprites with `ImageSprite.loadOrDownload`. In AchievementScreen that covers the `menu_background.png` navigation strip and the back and retry buttons. It also covers, once per page, the `pizzarra.png` board and either the achievement's own image or `bloqueo.png` when the page is locked, plus the `logro.png` "New" ribbon on pages whose `SoundConfig.musicName` character is '1'. GameScene uses the same loader for its random `fondo` background, the pause button, the three life icons, `pizzarra.png` and the intro sprite named from `fontName + "g.png"`. HelpScreen, ExitMenuScreen and AboutScreen use it for their background and buttons.

The loader's name suggests it can fall through to a download. For assets that ship with the game, that is the wrong contract. A screen constructor should not wait on anything outside the game. Whether a given image appears should not depend on where the player happens to be. Before relying on the name, I still need to check what `loadOrDownload` actually does. I also need to confirm that `load` resolves the same file names from bundled resources and caches the same way.

One option the code itself suggests is to leave every call site alone and make `loadOrDownload` stop downloading. I would rather switch the callers to `load`. Then the name at each call site says what happens, and a later reader of the help or achievement screen won't assume a network path exists. Once nothing calls `loadOrDownload` any more, it can be reviewed separately. More files reference it, so before deciding anything about it I have to search the whole project for remaining callers.

The edge cases are about missing images. HelpScreen, ExitMenuScreen and AboutScreen test `load("menu_background.png") == null` and fall back to a `GradientBox` at z -10. So `load` must return null for a missing file and must not throw, or those fallbacks stop working. They also look the image up a second time in the else branch, which only works if a repeated load is cheap or cached. That second lookup is worth checking, though I am not changing the pattern now.

AchievementScreen never checks for null. It immediately calls `setAnchorPoint` or `setPosition` and reads `offsetY` on the result, exactly as before. A missing `pizzarra.png`, `logro.png` or per-achievement image would fail there, so every name in `achievements[i].image` has to exist in the bundle. The same applies to GameScene's generated names: `fondo1` to `fondo3` from `randomInt(1, 3)`, assuming that range is inclusive, and every `fontName` + `g.png`. In the achievement loop, the ordering comment still holds: `initAchievements()` runs before the loop reads `achievements[i]`. The locked and "New" checks on `SoundConfig.musicName` characters are untouched.

For tests, I would construct each affected screen with the bundled assets present and confirm that nothing tries the network. I would also pin down the fallback: with `menu_background.png` absent, the help, exit and about screens must add a `GradientBox` and not crash. For the achievement screen, a test should walk every achievement index and confirm its image resolves. That check should cover both the locked `bloqueo.png` path and the unlocked path, plus the `logro.png` ribbon. In the game scene, a test should check every `fondo` variant and every recipe's intro image.